Several fragments, HomeFragment among them, assign a value to a throwaway local and use it exactly once on the next line, as in the newInstance factories and the waterfall content-layout listener setup. This clutters simple code. It should read directly, with no change in behaviour.

In HomeFragment, newInstance builds a HomeFragment into hFragment and returns it straight away. In the view setup, getContentLayout() is stored in a WaterFallLayout local called child, which is used only to call setItemLayoutListener(this). Neither local is read again, so each one is noise. The same pattern shows up in the other fragments' newInstance methods and in the Handler/Runnable pairs in the stopRefresh methods. I am cleaning all of them in the same pass so the fragments stay consistent.

Inlining keeps the evaluation order and the receiver the same, so behaviour is unchanged. The one thing to check is that nothing further down in the method still refers to child. If something did, I would keep the local there. With no logic changing, no new test is needed. It is enough that the project builds and that the home waterfall still lays out its items.